Several screens handle play mode (order, random, single loop) with bare numbers: 4212, 4414 and 4313. The mode button in this fragment uses them to cycle modes and pick the icon, and the same numbers are copied into other fragments and the search screen. Nothing ties them to the service's own mode definitions, so one wrong digit or a change in the service would silently break cycling or show the wrong icon. The mode handling should refer to the service's named play modes, so every screen stays consistent with the player.

Today the `iv_mode` click handler reads `serviceBinder.getPlayMode()` once into `mode`. It then runs three separate `if` checks against that saved value, so only one branch fires per click: 4212 goes to 4414, 4414 to 4313, and 4313 back to 4212. Any other value is left alone. `updateModeUI()` re-reads the mode from the service and maps the same three literals to `ic_list_play`, `ic_rand_play` and `ic_one_loop_play`. The only things explaining which number means which mode are comments and log labels, and FavoriteMenuFragment, MusicHomeFragment, MusicMenuFragment and MusicSearchActivity repeat the literals on their own.

I plan to replace each literal with the play-mode names on `MusicServiceTest`: `TYPE_ORDER`, `TYPE_RANDOM` and `TYPE_SINGLE`. I am keeping the existing structure rather than moving to a switch or an else chain. Reading the mode once already stops one click from cascading through all three branches, and a restructure would mix a behaviour risk into what should be a naming change. Once the names carry the meaning, the comments that spell out the numeric cycle and the number-to-mode legend are redundant, so I will trim them. The note about unknown values staying unchanged still holds and stays. I still need to confirm that those constants carry exactly 4212, 4313 and 4414. If any differs, cycling and icon selection would change for modes the service already reports.

The other screens need the same substitution, including the places that start question-list playback in random mode. A test should pin down three things. One click from order gives random, from random gives single, and from single gives order. The icon after each click matches the mode the service reports. An unrecognised mode value leaves both the mode and the icon untouched.